The smelting code that carries a drop's custom name over to the smelted stack casts the value it reads from `DataComponents.CUSTOM_NAME` to `Component`, and it imports `Component` only for that cast. The cast is redundant clutter. It should go, along with the import, while the custom-name carry-over keeps working exactly as it does now.

In `SmeltingEvents`, after the result count is scaled by the input stack's count, the code checks `stack.has(DataComponents.CUSTOM_NAME)`. If the name is there, it copies it onto `result` with a `(Component)` cast around `stack.get(...)`. The typed component key already fixes what `get` returns and what `set` accepts, so the cast adds nothing. It is the file's only use of the `Component` import. The same kind of cast cleanup is being done around registry `.get()` calls in other classes.

I will drop the cast and the now-unused import, and leave the `has` guard as it is so nothing is written when the source has no name. Behaviour should not change. The compile itself is the check: if the generic types line up, no cast is needed. A small test could also smelt a named drop and confirm the result keeps the name while other components are not copied.